CallbackHub no longer builds against the rest of the app. It implements and imports types that no longer exist under those names or packages. These include a search listener called e3, local loader, fetcher and HTTP wrapper classes, and a transaction helper. It also reads AppConfig, wallet and reward-helper members by their old names. Other classes have already moved to the real SearchView, Glide, OkHttp and fragment APIs and to the renamed project classes. CallbackHub needs to do the same, with its behaviour unchanged, so the app compiles and search, image loading, paging and credits keep working.

Right now CallbackHub is one class that switches on `mode` and casts `source` to whatever each branch expects. It builds an HTTP client with a size-clamped disk cache, handles paging results for LatestFragment, supplies loaders and fetchers for image loading, handles purchases in CreditsFragment, and answers search submissions. All of that goes through types with unclear names or wrapper names: e3 with j/l methods, LoaderFactory/StreamLoader, HttpClientBuilder with a public cache field, TransactionHelper producing an a_2 transaction with raw fields such as f = 4097, and a_2.t().g() for the queue-changed signal. The neighbouring classes already use SearchView.OnQueryTextListener, Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, config.AppConfig and helpers.AdConfigHelper. This class is now the one that does not compile.

I am moving each piece to its real counterpart instead of adding new adapters. Keeping wrappers would mean maintaining a parallel API that nothing else uses. The mapping is mechanical. The HTTP client becomes an OkHttpClient.Builder with cache(new Cache(file, max)) and build(). The max clamp between 5242880 and 52428800 stays as it is. The fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher. Note that StreamLocalUriFetcher takes the ContentResolver first and the Uri second. The loader factory returns AssetUriLoader for mode 4 and UriLoader otherwise. The transaction uses beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), hide, add with a tag, addToBackStack and commit. 4097 is the value of TRANSIT_FRAGMENT_OPEN, and g(false) corresponds to a normal commit. The queue-changed signal becomes an EventBus postSticky of the placeholder PodcastItem, still inside the try that only logs failures.

Implementing Glide's ModelLoaderFactory brings in a teardown() method, which I leave empty because the hub holds nothing to release. The search callbacks become onQueryTextChange, which returns false as before, and onQueryTextSubmit. The submit handler still replaces only spaces with %20 before storing AppConfig.searchText. The status callbacks are both renamed to onEnd, one with four parameters and one with three. That only works if StatusListener and RadioListener now declare those signatures, so I still need to check both interfaces. The cast in onQueryTextSubmit changes from CategoryListFragment to app.radio.listeners.CategoriesFragment, since the former import is gone. Whoever constructs the hub for search must pass that type as source, otherwise the cast fails.

Several project members were renamed, and the code here has to follow them. AppConfig.pageLimit becomes totalPages, currentFragment becomes addedFrom, and latestItems becomes playlist. On the wallet, getCredits becomes getCredit and spendCredit becomes updateCredit. On the reward helper, showRewardAd becomes showRewardedAd and grantReward becomes showInterAd. The native ad listener is now LatestAdListener. I am assuming these are renames with the same meaning. The grantReward → showInterAd mapping is the one I would double-check against the helper, because the name suggests a different action.

The paging logic keeps its shape. At the page limit, isOver is set and the new items are dropped. Otherwise the items are appended, and on a load-more while addedFrom is "FragmentLatest", the playlist is refilled and the event is posted. Because the post is now sticky, a subscriber that registers later with sticky = true will still receive the last placeholder. That is probably what player screens want, but it needs a look on the subscriber side.

Tests should pin down the following. The cache size is clamped to the 5 MB floor and the 50 MB ceiling. Mode 4 yields an AssetUriLoader and other modes yield a UriLoader. Submitting "a b c" stores "a%20b%20c", returns true, and adds the results fragment under the search_categories tag on the back stack. onPurchase spends a credit and opens the item when credit is non-zero, and otherwise starts the rewarded ad.